ChatFragment's lifecycle overrides are named u(), v() and w() instead of onResume(), onPause() and onDestroy(). The framework never calls them, so the chat screen does not refresh after resuming and its refresh callback is not cancelled on pause. The overrides should match the real lifecycle methods.

ChatFragment extends BaseFragment and overrides three methods with the unclear names u(), v() and w(). u() checks pausedFlag and, when the root nav setting is 1, acts on resume. v() sets pausedFlag, removes refreshTask from the handler and calls super. w() only calls super. These methods are meant to be the resume, pause and destroy callbacks, but under these names nothing drives them. That means the handler callback can keep firing while the fragment is paused. The same problem appears in MineInfoFragment, AddressFragment and ToolsFragment, which are getting the same rename, so this is a consistent fix across the project.

I am renaming the methods to onResume(), onPause() and onDestroy() and changing the super calls to match. I am not adding wrappers that forward to u() and friends, because that keeps two names for one hook. The method bodies stay the same, and onDestroy still only delegates. BaseFragment probably needs a look to confirm it exposes these standard methods. A test should check two things. After a pause and resume cycle, the resume branch runs. After onPause, refreshTask no longer fires.